In the native ad and banner ad display code of ToponNative, the local variable that holds the screen width is misspelled as "wight" in two places. This makes the sizing logic harder to read and search, and it looks like a weight value rather than a width. Rename it so the code says what it means, with no change in behavior.

Both display paths read the screen width into a local int named "wight". In showNativeAd it comes from MyAppActivity.getActivity().getResources().getDisplayMetrics().widthPixels, and the value is passed to nativeframeLayout.addView with WRAP_CONTENT height. In the banner setup it comes from MyAppActivity.getDisplayMetrics().widthPixels and is used to build the FrameLayout.LayoutParams for mBannerView inside bannerframeLayout. The name is a typo. Anyone scanning the layout code could take it for a weight, which is a real concept in Android layouts, and a search for "width" misses both uses.

The fix is a plain rename to "width" at each declaration and its one use. Each variable is local to its own block, so nothing outside those blocks refers to them and no other file needs to change. I'm keeping the two different ways of getting the display metrics as they are. Unifying them would be a separate change with possible behavior differences, and this one should stay purely cosmetic. Nothing changes at runtime, so no new test is needed beyond confirming the file compiles. It's also worth checking that ads still attach at full screen width with content height.